Five mod mobs (the divine avatar and the four ancient giants) each repeat the same read-then-set handling of the shared "spawned" marker to get full health on first join only. The first-join check should live in one place, so every mob behaves the same and stays consistent if the logic changes.

Right now DivineAvatarEntity, on the server, reads CaldeVioNeo.SPAWNED_TAG from its persistent data. If the tag is false, it sets health to max. It then writes the tag as true on every pass. The four giants do the same test-and-set inline, writing the tag only inside the branch. Because the constant is public, each class owns both halves of the protocol, and the copies have already drifted in form. I'll add a static markSpawned(Entity) to CaldeVioNeo. It returns true only when the tag was absent, and it sets the tag in the same call. Then I'll make SPAWNED_TAG private so nobody reads or writes it directly. Each call site then becomes a single conditional.

In the avatar, the call stays inside the existing isClientSide guard. The creative_stage write keeps running after it, unchanged. After making the tag private, I need to check for any other reader that would fail to compile. A test should pin down three things. First, a fresh mob gets max health and ends up tagged. Second, a second call returns false. Third, a reloaded mob that already carries the tag keeps its saved health.